The request code builds its parameters with a type called `z` and a method called `a(key, value)`, whose meaning is unclear. Public methods such as `addIoBook`, `listStores`, `listStoresByQuery`, `listFavouriteStores` and `FeedbackApi.add` take that type, so callers like the store-picker screen must use it too. This is hard to read and hard to keep in step with the async HTTP library. The API classes and their callers should use the library's own `RequestParams` type and its `put` calls. Every request must send exactly the same keys, values, paths and methods as it does today.

Each call in this class except `addIoBook` creates a `z`, fills it with any keys it sends using `a(key, value)`, and passes it to `setParams` on the `Request` base before `execute()`. `loadCommercials` sends an empty set. `loadIoBooks` sends size, page and a `QueryBuilder.condition("iobook.pay_status", 0)` query. `editIoBook` sends id, reason and a fixed allow of 0. `payIoBook` puts imageId under "type". `searchIoBooks` passes its string through as the raw query. `addIoBook` takes a caller-built `z` and does not touch it. None of these calls can be understood without knowing what `z` and `a` mean.

The real problem is that this unclear type sits in public signatures. Any activity that calls `addIoBook`, or the list methods in StoreApi, or `FeedbackApi.add`, has to import `com.a.a.a.z` and call `a(...)`. `SelectShopList` does exactly this for x, y, size, page and an optional name-like query. So readers of both the callers and the API classes face a cryptic name. I want `com.loopj.android.http.RequestParams` with `put` in its place everywhere, so the code reads the way the library documents it.

I am swapping the type one for one. I could hide the parameters behind a map or a small wrapper of my own in the API classes. That would mean more new code and a conversion step inside `Request`, and it is not needed just to make the code readable. The straight swap keeps every method's shape and behaviour. The keys, the values, the paths and the `setMethod` numbers all stay as they are. That includes the leading slash in "/api/insurancecompany/index", and `loadInsuranceCompanies` still takes the pager as its second argument. The one visible difference in this class is the type name in the `addIoBook` signature, which callers must follow.

The risks are in overload resolution. `put` gets int values (pager.size, pager.page, allow, imageId), Strings, and whatever `QueryBuilder.condition` returns. In StoreApi it also gets boxed `Double.valueOf(...)` values, and in SelectShopList plain doubles. I still need to check that the library version in use has a `put` that accepts each of these and turns them into the same text that `a` produced. This matters most for the Object and double cases, where a missing overload would either fail to compile or change how the value is written. I also need to confirm that `Request.setParams` takes `RequestParams`. If it still declares the old type, nothing here will compile.

This does not stop at one file. FeedbackApi, StoreApi and AlertMessageApi get the same change, including the public signatures that take the type. AlertMessageApi keeps its filter under "params", not "query". SelectShopList's caller code changes with them. Other callers of `addIoBook`, `listStores`, `listStoresByQuery`, `listFavouriteStores` and `FeedbackApi.add` probably exist too, and each will need its import and its `a` calls updated. A project-wide search for the old import will find them.

A test should check the request contents, not just that the code compiles. For each method it should build the request and assert the exact encoded parameters:
- size, page and the pay_status-0 query for `loadIoBooks`
- id, reason and allow=0 for `editIoBook`
- id and type for `payIoBook`
- a single raw query for `searchIoBooks`
- page and size for `loadInsuranceCompanies`
- an empty set for `loadCommercials`

It should also check that `addIoBook` sends the caller's params unchanged, and that the path and method for each call match what they are today.